Callers that hold an EPG channel and a date have no easy way to get that channel's programs. They must build the program request by hand and work out the day range and the unwrapping themselves. The program API should accept a channel and a date and return the list of episodes for that day, going up to the next day. A null date should throw, as the channel loader does.

Today ProgramApi has getProgram. It takes an Accept value, a channel id and start and end strings. Its result arrives wrapped, so it is mapped to a List<EpgEpisode>. Any caller starting from an EpgChannel and a LocalDate has to pass channel.id itself, format both dates and call body(). Those steps are probably repeated at the call sites. I am adding a thin suspend wrapper that takes the channel and a nullable date. It forwards null as the Accept value, channel.id as the channel, the date's toString() as the start and the date plus one DateTimeUnit.DAY as the end, and returns the decoded body. The other APIs are getting similar convenience overloads, so this fits that pattern better than reshaping getProgram.

The date is nullable to match what callers hold. It is forced with !!, so null throws, as in the channel loader. kotlinx.datetime's plus handles month and year rollover. A test should check that the end date is exactly one day after the start, including at month and year ends. It should also check that no Accept header is sent and that a null date throws.